The mapping-context-ref attribute on the Mongo auditing XML element is typed as a plain string. This is inconsistent with how other bean-reference attributes in the Spring plugin are modelled. The attribute should resolve to the referenced bean, so that navigation, completion and type checks against MappingContext work properly.

In MongoDBAuditing, getMappingContextRef is annotated with @RequiredBeanType for MappingContext and converted by SpringBeanResolveConverter, yet it is declared as GenericAttributeValue<String>. That converter produces bean pointers rather than strings. So the declared generic type does not match what the converter yields. Code that calls getValue() cannot get at the resolved bean, and the required-type check probably does not work as intended. The fix is to declare the attribute as GenericAttributeValue<SpringBeanPointer>, which needs the SpringBeanPointer import. I am keeping the annotations unchanged.

I am not switching to a different converter or keeping String with a custom resolver. Other bean references in this plugin's DOM most likely use the SpringBeanPointer pattern with this converter, and this keeps the element consistent with them. Callers of getMappingContextRef that expect a String still need a look, though there may be none. A test should check that a ref to a MappingContext bean resolves, and that a ref to a bean of the wrong type gets flagged.